ShareSiteDetailsActivity imports placeholder types from the unnamed package: Disposable, LifecycleOwner, NonNull, Nullable2 and Observer. These should be the real AndroidX and RxJava types, so the activity matches the library APIs it works with and builds alongside the rest of the app.

Right now the activity pulls Disposable, LifecycleOwner, NonNull, Nullable2 and Observer from the unnamed package. onActivityResult marks its Intent parameter with the placeholder @Nullable2. These names map directly onto well-known types: io.reactivex.disposables.Disposable, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull, androidx.annotation.Nullable and io.reactivex.Observer. Other activities such as SiteDetailsActivity, PileChargeV4Activity and VehicleCertificationV1Activity are being moved to the same AndroidX and RxJava imports, so this file should follow suit.

I only swap the import lines and rename @Nullable2 to @Nullable. No call sites use odd member names here, so nothing else in the body should need to change. That still needs a check against the full file, for example any Disposable.dispose calls or Observer callbacks. Other imports from unnamed, like Permission, stay as they are for now. The test is simply that the file compiles against the real libraries and that onActivityResult still overrides the framework method.